On the quarterly sales report screen, when the user changes filters or refreshes quickly, an earlier request can answer after a newer one and overwrite the list with stale results. Only the answer to the latest request should ever reach the list. The same problem exists on the other sales report screens, such as brand sales, member sales and seller performance, and they should behave the same way.

Today getQuarterlySales builds the encrypted request, then subscribes to mApiServer.getQuarterlySales with a fresh BaseSubscriber. That subscription is only tied to the view's lifecycle through bindToLife. Nothing cancels an earlier call when a new one starts, so two calls can be in flight at once and whichever finishes last wins in onNext, even if it is the older one. My plan is to keep the running call in a Disposable field on the presenter and dispose it before starting the next one. Switching from subscribe to subscribeWith returns the BaseSubscriber itself, which I can store as a Disposable. That only works if BaseSubscriber implements Disposable, probably as a DisposableSubscriber, and I still need to confirm that. Disposing upstream means the stale answer never arrives. That is simpler than tagging each request and comparing results in onNext.

The field starts out null, so the first call skips the dispose. Disposing a subscription that has already finished does nothing. The other list presenters, such as BrandSales, MemberSales, MemberSalesPos, SellerPerformance and BrandEfficiency, get the same field and guard. A test should fire two requests where the first one answers late, and check that only the second answer reaches the view.